The dashboard screens (the my-dashboard pager, pay-sheet buttons, balance details, IBAN and Mastercard transaction histories, IBAN transaction detail rows, the contact-service-team button and the promotion card) now go through the hand-written binding classes in app.dashboard.binding and the detail sections in app.transaction.sections. Those classes have no shared place to get the view ids they need. The feature's `ResourceIds` holder only covers the bonus sections today. The dashboard ids should be reachable the same way, so these screens can find their views and the detail rows keep stable ids.

Today `ResourceIds` is a plain holder of `public static int` fields, each set from an `R.id` value, such as `noBonusSection` from `R.id.no_bonus_section`. The fields are not final, so callers read the value at each use instead of having it inlined. The `ViewIds` and `Ids` holders follow the same pattern and say so in their doc comments. `IbanDetailSections` already imports `ResourceIds` and uses `ResourceIds.descriptionItem`, `ResourceIds.originatorItem` and others for its `SimpleTransactionDetailsItem` rows. `PscTransactionHistoryFragment` now binds through `DashboardListBinding2`. Neither of those id sets exists in the holder yet, so these dashboard pieces have nothing to resolve against.

I'm adding the dashboard ids to this existing holder rather than having each binding reach into `R.id` itself. One reason is that every binding in the feature then looks ids up the same way. Another is that the non-final fields keep the values read at runtime, matching the other holders. A separate holder per binding would scatter the ids with no gain. I'm grouping the fields by binding with a short comment naming the class each group serves. That way it's clear which layout a field belongs to when fields with similar names sit close together, like `cardSecond` for `DashboardListBinding2` and `secondCard` for `DashboardListBinding`.

A few field names differ from their resource names: `group` maps to `list_error_group`, `refreshLayout` to `list_swipe_refresh`, and `barrier` to `promotion_barrier`. Each needs a check against the layout XML, because a wrong mapping would only surface at bind time as a missing view. Some names, like `toolbar`, `progressBar`, `statusView` and `inputLayout`, also appear in the other id holders. That's fine since each class is its own namespace, and they resolve to the same shared `R.id`. I should still check that each dashboard layout really declares those ids. The IBAN detail rows need a distinct id each, so `descriptionItem` through `amountItem`, plus `transactionHeader`, must not repeat.

Beyond this file, the dashboard binding classes need to read their views through these fields. `IbanDetailSections` and `TransactionHeader` will use the new detail ids. `PscTransactionHistoryFragment` is moving to `DashboardListBinding2`'s property names. I also need to confirm the layouts under `R` contain every id referenced, or the holder won't compile.

A test should check that each new field equals its intended `R.id` value, especially the three whose names differ. It should also inflate each dashboard layout, bind it, and assert that every required view is found. Finally, it should check that the IBAN detail section builds rows whose ids are all distinct.